The suspend lambda bodies across the app call a local helper, CoroutineUtils.throwOnFailure, to rethrow a failed resume result. They should use the standard Kotlin ResultKt.throwOnFailure instead. That way every coroutine body shares one behaviour instead of depending on a project-specific duplicate.

In ChannelSelectionSync the resume body takes the incoming result `o` and calls CoroutineUtils.throwOnFailure on it in both branches. If `enabled` is true, it does that and then sets the selection flags when `sent` is true, `completed` is false and a channel is selected. If `enabled` is false, it only rethrows and returns Unit. The same helper call shows up in ToastObserver, PlayerSyncCoroutine, ChoreographerLambda, SuspendLambdaB, NavigationSyncLambda and probably more. So I want one consistent swap to kotlin.ResultKt.throwOnFailure. Editing just this class would leave the codebase half on each helper.

The change is mechanical: swap the import and the two call sites, and leave the branch logic alone. Removing or keeping util.CoroutineUtils itself depends on whether anything else still uses it, and that still needs a look. It is also worth checking that the local helper had the same semantics as ResultKt's. It should throw only when the value is a Result failure and otherwise let the value pass through. A test should check two things with both `enabled` values. A failure result must rethrow, and a normal result must return Unit while the flags update at most once.